The category product screen needs two behaviours covered. When a category has no products, it should show its empty note and hide the "load more" control. When the server answers with something that is not JSON, such as an HTML error page, the screen should keep running and leave the product list empty instead of crashing or filling it with garbage. Today neither case is checked, so a regression could go unnoticed.

The existing category test walks from home through the subcategory and child-subcategory screens to CategoryWiseProductActivity and checks a full product list. It never looks at a category that has no products, and it never looks at a reply the app cannot parse. I want one test that reaches a child category with nothing in it, probably the second entry at the last level. It then waits until emptyElement is visible and checks that loadmore is gone. Next it switches the stub to the HTML error page and opens the same intent again. It asserts that the productList grid still has no adapter.

Timing is the fragile part. The request runs in the background and a loading dialog is shown, so checking right away would pass too early. The shared base class needs a counter of error pages served and a waitForErrorPages helper that also waits for the latest dialog to close. The home and search tests can use that same helper. The stub data probably also needs an empty category, and the search count in another test probably moves because of it.